The rounded-corner image loading helper is a free function that takes the target ImageView as its first argument, which makes call sites like this adapter's image and video rows read awkwardly. We want to call the loader directly on the view, so the code reads naturally and matches the project's Kotlin style.

Right now both the image row and the video row in SrlsLawOfficeIntroduceAdapter call loadLocalWithCorner, passing the holder's image view first, then the content string, the R.drawable.srls_default_pic placeholder, and a corner radius of SizeUtils.dp2px(10f). The helper is probably going to become a Kotlin extension on ImageView, and the old top-level form probably goes away. So these call sites have to move to the receiver form, introduceImageHolder.image.loadLocalWithCorner(...) and the same on the video holder, keeping the other arguments unchanged. Passing the view explicitly would still work as long as the old signature existed, but leaving two styles side by side means extra upkeep.

Nothing else in the bind logic changes. The play icon is still hidden on image rows and shown on video rows, and the click listeners still pass getContent()?:"" on. The content can be null, so the extension needs to accept a nullable string, as the old function did. I still have to find the helper's definition and any other callers elsewhere in the project and update them together. A test only needs to confirm that both row types still load with the placeholder and the 10dp corners.